The coroutine handlers in the hub connection view model, BooleanStateUpdater among them, are typed against cryptic single-letter types: Wg.n for the two-argument callable, Ng.d_2 for the continuation, and Jg.v_2.a for the unit result. That makes them hard to read and to check against the standard Kotlin coroutine contracts. They should use the standard Kotlin names for the two-argument function, the continuation and the unit value, with behaviour unchanged. That way readers and tools can see plainly what each handler accepts and returns.

BooleanStateUpdater extends Pg.i_2 and implements Wg.n. It passes arity 2 and a continuation to super. Its create copies the view model into a fresh updater and stores the input in value. invoke casts the input to Boolean and the continuation to Ng.d_2, then calls invokeSuspend with Jg.v_2.a. The suspend body pushes the boolean into the mutable state flow through j(null, Q5.I_2.e(bool)) and returns Jg.v_2.a. Judging by how they are used, Wg.n is probably Function2, Ng.d_2 probably Continuation and Jg.v_2.a probably Unit.INSTANCE. So I am switching to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. I am keeping the Pg.i_2 base class and the Q5/si helpers as they are, because renaming those is a wider job and this change only targets the coroutine types.

The sibling handlers (NetworkStateHandler, ConnectivityToggleHandler, HubStatusHandler, CoroutineLauncher) get the same swap so the package stays consistent. CoroutineLauncher also moves its pi.F_2.y calls to BuildersKt.launch. Whether Pg.i_2's create and invokeSuspend signatures still match with the new parameter types needs a check, because the overrides must keep compiling. The Boolean cast in invoke stays, so a non-Boolean input still fails there. A test should confirm that invoking the updater with true and with false puts the matching value into the state flow and returns Unit.INSTANCE. It should also confirm that a non-Boolean input still throws ClassCastException.